Callers throughout the app reach the HTTP helper in inconsistent ways. They import AppHolder from several different packages, and they use several different entry points for dispatching a request: send, submit, fetch, and RequestClient. The invoice red-finish screen is one of these. Every screen should use one AppHolder from one package with one way to run a request, so the code compiles against the consolidated library and reads consistently.

The red-finish fragment imports AppHolder from com.cylaria.http.client.dispatch and calls AppHolder.send twice. One call reloads the invoice detail with InvoiceDetailApi, using the fpDm and fpHm from the argument bean. The other runs ValidateInvoiceApi with the reason from the arguments when the finish button is clicked. Other callers import AppHolder from core.task, core.holder, core.executor, core.app, core.dispatch and client.request. Some use submit, or RequestClient.fetch and RequestClient.submit. The target everywhere is com.cylaria.http.core.request.AppHolder with execute, so this file should follow that.

Here I only switch the import and rename both send calls to execute. The arguments stay untouched: the code, the number and the unchanged reason. I am not adding a wrapper or alias for send, because the other files are being moved to execute directly, and a compatibility shim would keep the split alive. I should check that execute accepts these Api objects the same way send did and still delivers callbacks to this fragment. A compile of every touched caller is the main check. A test should confirm that finish still sends the validate request with the reason it was given.